Several test classes each keep their own private copies of the same small helpers: reading a view's text, reading the latest toast, and faking a login saved from an earlier run. The copies have drifted apart in small ways. Tests should share one version of each, so they read the same way and a fix lands once.

AccountTest has a private text(Activity, int) that casts activity.findViewById to TextView. It also has a private toast() that returns null when no toast showed, and otherwise reads R.id.tvMessage from the toast's view, which covers the app's YPToast, or falls back to ShadowToast's plain text. Near-copies of these live in AfterChatTest, CallTest and TranslatorTest, and they differ. TranslatorTest's toast() returns the string "null" through String.valueOf rather than a real null. I am moving one version of each into the AppTest base class, package-private and static, and deleting the local copies, and the imports that only they used (TextView, Toast, ShadowToast).

The shared text(Activity) looks the id up from the window's decor view rather than calling activity.findViewById. I expect that to find the same views, but it is worth a check. TranslatorTest keeps its own text(Dialog, int), which does not collide with the shared overloads. A test asserting that no toast appeared now sees null. Running the existing suites should confirm that the assertions still pass against the shared helpers.